The ad-format enum is imported from several different packages across the adapters (core.AdType, adcommon.AdType, config.AdType and others). Adapters, the logger and the factory should all refer to one shared ad-format type, so event logging and adapter creation agree on a single definition.

Right now the Kuaishou half-interstitial adapter imports core.AdType and passes AdType.INTERSTITIAL to AdEventLogger.logEvent for the 1000 render-success and 1001 render-fail events. Other adapters pull the "same" enum from adcommon, config, ip, adconfig or types. AdapterFactory.createAdapter and BaseVideoPlayLayout.setAdPosData also take this type. With that many sources, the logger's signature can't match all of them, and a value from one package won't satisfy a parameter typed with another. I'm standardizing on com.homework.alrato.AdFormat, which sits beside the rest of the alrato code these adapters already use.

In this file the change is the import plus the two INTERSTITIAL references. The event codes, the render-fail exposure report with reason 0, and the debug logging stay as they are. AdFormat must provide INTERSTITIAL, FLOW and SPLASH. The logger overloads and AdapterFactory's reflective Class array also need to move to AdFormat, or patch dispatch won't match. A compile of all adapters is the main check, along with confirming that the logged events still carry the interstitial format.